The cancelled-items serializer, like its sibling commerce and thread model serializers, declares a model-specific type argument on JsonSerializer that the rest of the class probably does not match. It should build cleanly and keep serializing the same count and nodes fields.

Today the cancelled-items serializer extends JsonSerializer with the cancelled-items model, a dollar-named nested type, as its type argument. Its static block registers an instance with FbSerializerProvider.registerSerializer for that model class. The sibling serializers probably cast their input to the model before delegating, which suggests serialize takes a plain Object. Such an override probably clashes with, or fails to override, the generic signature. The dollar-form type name may also not resolve cleanly as a type argument. I plan to extend the raw JsonSerializer. I prefer that to rewriting the method body with a typed parameter, because the body already casts, and the same edit is going into many parallel serializers, so they stay uniform.

The static registration and the written fields stay as they are. I still need to check that serialize's cast remains, so that a wrong input type fails there and not silently. A test should serialize a cancelled-items model through the provider and pin down that count and nodes are written as before.